The UI-driving helpers for the KP login screens live only inside LoginKpTest as private methods. They tap a login type in the grid, click a view past the 500 ms click guard, type into fields, read text and read the latest banner. Now combine-level tests need to drive the same screens: login, token login, logout, account switch, one-key, QQ, TapTap and WeChat. Copying the helpers into each class would drift. The shared test host should offer them. Click-guard state should not leak between tests in one JVM. Slower combine flows also need more time before a wait gives up.

Today TestHost starts the stub server, sets up the SDK state the app's start would set, builds an Activity, and offers await. That method pumps the main looper until a condition holds and throws "no answer within 10 s" after 10 seconds. Everything that actually touches the login UI is private to LoginKpTest. This covers finding the kp_id_login_grid GridView and clicking the item whose value is a given KPELoginType, resetting BaseClickListener.lastClickTime before performClick, idling the looper, setting and reading TextView text, resolving strings, and reading kp_sdk_banner_text. The new combine test classes need exactly these, so the helpers belong in TestHost.

I'll move them over as public static methods with the same names and behaviour, and switch view and string to use TestHost's own activity field. LoginKpTest then imports them statically and drops its private copies, along with its now-unused imports of Looper, GridView, TextView and BaseClickListener. Because the names are kept, the call sites in LoginKpTest don't change. The new combine tests can import only the helpers they use. I'd rather have static helpers than a base test class: the tests already call TestHost statically, and a base class would force an inheritance chain onto the Robolectric test classes.

The click guard is the subtle part. The pages ignore a click within 500 ms of the previous one, and lastClickTime is static. It therefore carries over between tests in the same JVM, not just within one test. tap already resets it, but the grid path in tapType goes through performItemClick, which tap's reset does not cover. A test whose first action is a grid tap, coming right after another test's click, could have that tap silently dropped. So the common setup that every test goes through will also zero lastClickTime, which covers the first interaction of each test. tap keeps its own reset for repeated clicks within a test.

I'm also raising the await limit from 10 to 20 seconds, with the failure message changed to match. Combine flows chain an init, a KP login and a combine login-token round trip through the stub server. That leaves less headroom than the single KP flows had, and the longer limit still fails a hung test in bounded time. banner returns null when no banner view exists, which keeps "no banner shown" checkable. The tests should pin down that LoginKpTest behaves as before with the shared helpers. They should also check that the combine tests can tap types and read banners and fields through them, and that a test starting with a grid tap isn't dropped by the guard.